Both shouldOverrideUrlLoading overrides in the Facebook68938 web client store the handleUrl result in a temporary variable and then return it. This adds noise to a small, frequently read callback. Clean them up so the result is returned directly, with no change in behaviour. Similar one-shot temporaries elsewhere in the app should get the same treatment.

The string overload of shouldOverrideUrlLoading checks that the URL is neither null nor empty. It then parses the URL with Uri.parse, passes it to handleUrl, assigns the result to didIt and returns that. Otherwise it records lastUrl and returns true. The WebResourceRequest overload, the API 24+ entry point, does the same assignment and return with request.getUrl(). The temporary is never read again, so returning handleUrl's result directly is equivalent. I leave the null/empty branch, the lastUrl assignment and the comment alone. I am not touching whether lastUrl should also be set on the non-empty path, since that would change behaviour.

The same pattern shows up in Website752067's getActivityTitleForAnalytics, which I collapse in the same pass. Because nothing observable changes, existing tests should keep passing. A test could check that both overloads still return exactly what handleUrl returns, and that the string overload still returns true for null or empty input.